The zoomed-moment share test clicks the "others" option in the share-image sheet. It never checks what that option says. If the label goes missing or comes out wrong, the test still passes. The test should confirm the option reads "Others" before tapping it, so users see a correctly labelled choice.

In MomentScreensTest, the share flow clicks the action_share menu item on the zoom screen. It waits until the fragment tagged "SHARE IMAGE" appears. Then it clicks the tv_share_others view and reads the stream URI from the chooser intent. The test proves the click leads to a chooser carrying an EXTRA_STREAM. It says nothing about what the user sees on that option. A blank or mis-bound label on tv_share_others would slip through.

I want to add one assertion right after the await and before the click. It looks up the same fragment, casts tv_share_others to TextView, and compares getText().toString() with "Others". Checking the literal string, not a resource lookup, pins the exact text users see. It will break if the string resource changes, and that is intended. It depends on TextView being imported in the test, which probably needs a check. No production code changes.